When the progress step fails, either because no deployment thread was configured or because an exception was thrown, the failure flag is written under a misspelled property name. Anything that checks the INSTALLATION property never learns that installation failed. Failures should be reported under INSTALLATION, the same name the deploy thread uses.

On both failure paths, ProgressBarAction sets "INSTALLATIOIN" to "NO" and fills "REASONS". The first path is the missing-thread branch that logs ProgressBarAction.noThread, and the second is the catch block that logs the exception. A comment in the code already notes that this name differs from the INSTALLATION property GUIDeployThread sets. Code reading INSTALLATION therefore never sees the failure. The same misspelling appears in another deploy class's catch block, and it also needs fixing there. I could keep the typo and teach readers to check both names, but that just spreads the mistake. Correcting the name at each writer is simpler. The success path does not touch the property, so nothing changes there.

The tests in ProgressBarActionTest need to follow the new name in three places. The @After cleanup must clear INSTALLATION, or state could leak between tests. The successful-run test should assert that INSTALLATION is null. The no-thread test should assert that it is "NO" and that REASONS holds the localized noThread message. It would also be worth searching the project for any remaining reads or writes of the old name.